Customer service inside the app needs to work end to end and stay working. When a store web page asks for customer service, a signed-out user should be sent to log in first. Once logged in, the chat should know who the user is and go to that store's own service group and receptionist. The home screen should tie the chat channel to the logged-in user. The scene-selection screen's customer-service button should offer to call the studio's phone number. Links tapped inside the chat should open the matching app screen, for products, mall goods, studio products and specials, and any other link should open in the in-app browser.

Customer service comes into the app from three places. The first is a web page bridge handler named "ZCKF" that a store page calls. The second is the home screen, which probably registers the chat channel and the link handler. The third is the customer-service entry on SelectJingActivity. The existing MessagesJobsTest covers messaging flows through Host, the stub server and Robolectric shadows, but nothing pins these paths down. I want one test that follows a user through all three, so that a regression in login gating, in the Information passed to SobotApi, or in link routing shows up at once.

The hardest part is driving the web bridge the way a real page does. The page's script talks to the app through a JavaScript interface registered as "WVJBInterface", and it sends a JSON message with handlerName and data to its notice method. I will first fire onPageFinished on the shadow's WebViewClient with the intent's url, because the bridge probably sets itself up only once the page has loaded. Then I fetch the interface object from the shadow and call notice by reflection. The bridge class is probably not public, so I also call setAccessible. Going through the real interface rather than calling the activity's handler directly means the test covers the handler registration and the JSON parsing too. A small helper, pageCalls, keeps this readable, and it settles Host for 200 ms so that any async work can finish.

The login gate is the first edge case. The first ZCKF call happens while nobody is logged in, and it should start LoginActivity. I clear the started-activity queue before that call so the assertion sees only this one launch. After login("13800000001"), the same call should fill SobotApi.getInformation(). I check four fields: uid "1", the appkey from app_key, the skill set from group_id, and the receptionist from aid. These map the store JSON onto the chat, so each one gets its own assertion. That uid is 1 relies on the stub server giving that user id to this phone number, which I still need to confirm.

Next, opening home() should set the channel uid to the same "1". On SelectJingActivity, clicking ll_kefu and settling 500 ms should bring up a dialog. I read its text through ShadowDialog.getLatestDialog() and Host.texts and look for "拨打电话 010-60000001". That number probably comes from a stub-server endpoint, which needs a look so the fixture actually serves it.

For links, I trigger routing through SobotApi.clickHyperlink rather than calling the home screen's listener myself. That way the test proves home really registered the handler. A linkOpens helper returns the short class name of the next started activity plus one extra, which makes each case a single-line assertion. The cases are a wap-product detail link to AccessGouMaiActivity with id, a mall info link to ProductDetailsActivity with goods_code, a studio site/product link to ShoppingDetailsActivity with id, and a special link to SpecialDetailsActivity with special_id. Anything else falls back to WebViewActivity carrying the url. Two of the URLs carry a non-ASCII city parameter, so query parsing must not choke on it or lose the wanted parameter.

Beyond the test itself, the file needs imports for WebView, Method, SobotApi, Information, SelectJingActivity and ShadowDialog. The other pieces, meaning the ZCKF handler, the home-screen registration, the dialog and the router, have to match what the test expects. If the Sobot SDK does not behave under Robolectric, it probably also needs test-side support, which is still to check.